In the game activities, the parameters of the wallet and bid helper methods have misleading names. A user id is called `yo_user_id` or `checkServer`, a wallet balance `lin` or `jodi`, and a bid `datum` or `extra`. Reading and maintaining these screens is harder than it needs to be. The parameters should carry consistent names that say what they hold, with no change in behaviour.

In ActivityRegularSPMotor, `getWallet` takes the stored user id as `yo_user_id`, checks it with `Validations.isValidString`, shows the dialog and passes it to `initCallWallet`. `playCall` takes a `UserBid` named `datum` and sends it to `retroApi.getUserBitss`. The sibling activities use different names for the same roles: `checkServer`, `lin`, `jodi`, `patti`, `data`, `extra`, `aUserBid`, `userBid1` and `user`. Nothing is broken. The names just hide what each parameter is.

I'm settling on one convention across the files. Wallet-request ids become `id`, balances passed to `sendToWallet` become `wallet`, bid objects in `playCall` become `userBid`, and the `getJodi` argument becomes `name`. A pure rename is enough. Restructuring the duplicated wallet and bid logic into a shared helper would be the larger refactor the code hints at, but that is out of scope here. Every use inside each method body has to be renamed together with its parameter so it still compiles. The stored preference keys such as "sp_emp_id" and "sp_wallet" stay untouched. Because behaviour is unchanged, a successful compile plus the existing wallet and bid flows should confirm it.